When a download changes or is deleted, the broadcaster notifies the progress listeners registered for that asset, and for box-set downloads it also notifies the box set's listeners. If a listener registers or unregisters itself, or another listener, while being notified, the app can crash with a concurrent-modification error. Notification should reach the listeners present when it starts, without failing when the set changes during the callbacks.

The broadcaster keeps progressListeners, a map from asset id to a collection of OnDownloadProgressListener. Three places walk that collection directly: notifyListeners, notifyDeleted and generateMoreNotifications, which handles the box-set id. They call onDownloadChanged or onDownloadDeleted inside the loop. A listener that removes itself on deletion, or one that registers another listener for the same asset, changes the collection being walked, and the next step of the iterator then throws ConcurrentModificationException. I plan to loop over a copy instead, new HashSet<>(...) of the current collection, so the callbacks can change the real one freely. A concurrent collection would also work, but copying at the loop is small and leaves the map's types alone. I still need to check that java.util.HashSet is imported and that listeners rely on equals/hashCode the way a set expects.

With a copy, a listener removed during the loop may still get this one call, and a listener added during the loop waits for the next notification. That seems fine. A test should register a listener that unregisters itself inside onDownloadDeleted, and one that does so inside onDownloadChanged, then check that notifying does not throw and that every listener registered beforehand is called once.